Four list adapters (SSR and SSI unassigned-task, NMI new-task and NMI unassigned-task) each repeat the same inline check: ACTION_CALL when CALL_PHONE is granted, otherwise ACTION_DIAL. The call button should behave the same everywhere, with the rule kept in one place so the adapters cannot drift apart.

Each of these Kotlin adapters builds its call intent with an inline expression. It asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted and picks Intent.ACTION_CALL if so, otherwise Intent.ACTION_DIAL. Because of that expression, every adapter imports Manifest, PackageManager and ContextCompat. The logic is identical in all four, and any future change to it would have to be made four times. AppVariables is already a shared static utility class in the project, so I'll put a small static method there, callAction(Context). It takes a context and returns the action string. It won't build the Intent itself, because the adapters format the tel: URI in slightly different ways and keep their own empty-number handling and toasts.

After that, each adapter calls Intent(AppVariables.callAction(context)) and can drop the three now-unused imports. Behaviour should not change. The method still only checks the permission and never requests it, so dialing without CALL_PHONE still opens the dialer. A test should pin both branches: granted gives ACTION_CALL, denied gives ACTION_DIAL.